In LocalFragment, the local variable holding the per-area service alias is named flagPicJsonUrl. It is not a URL and has nothing to do with flag pictures, so it misleads anyone reading the service-list request. Rename it to say what it holds, with no change in behaviour.

In LocalFragment, the service-list request builds a string from currentChannel.getAlias() plus "_service". That string goes into the format call that makes the list.json address. The variable is named flagPicJsonUrl, but it holds only a path segment, the alias with the suffix. It is not a full URL and has no tie to flag pictures. The comment just above already calls it the child's alias plus "_service", so the name contradicts the comment. The name is probably left over from copied code. I will rename it to serviceAlias, which matches the comment.

This is a pure rename of a local variable. I keep the concatenation, the format string, the subscribeOn/map chain and the Gson parsing exactly as they are. Because the name is local, only its declaration and its single use change, and no other code can refer to it. There are no edge cases. Nothing new needs testing beyond confirming that the requested URL is still built from alias plus "_service".